The stock-screen tests only check adapter counts and row text, so they still pass when a list holds data that nobody can see. That happens when a row has zero height, a list sits off screen, or the stock detail's sticky header covers the pages below it. The tests should also check that the first real row of each list a user meets is on screen with a visible height. This covers the watchlist, hot industries, search results, the edit list, the F10 screens, industries and a plate's stocks. For the detail pages, the header should first be dragged away the way a person would do it. The expected stub data (industry codes, gainer count and top gainer, top industry name) also needs to match what the server now returns.

Right now StocksTest waits for adapters to fill and reads text from rows. It uses texts, firstRow and getView on the adapter, and none of these prove the user sees anything. getView inflates a row outside the list, and firstRow and texts rely on layout calls the test makes itself. So a list that collapses to zero height, or is pushed below the sticky header on the detail screen, still passes. I want each list assertion backed by a check on a real child: it is shown, has a height, and has a non-empty global visible rect.

AppTestSupport is getting a shared assertFirstRowShown(ViewGroup). It idles the main looper, requires at least one child, and checks child 0. That works for hot industries, which is a plain ViewGroup, and for the ZXGEditActivity RecyclerView, so I call it there directly. For ListViews, child 0 is often a header frame: PullToRefreshListView adds its own header, and other lists may add headers too. A shown header says nothing about the data. So I add a local assertFirstDataRowShown(ListView) that picks the child at getHeaderViewsCount() minus getFirstVisiblePosition(). That index is the adapter position of the first data row, converted to a child index. If the list has scrolled past it, the index goes negative and getChildAt probably returns null. The null check then fails the assertion, which is what I want, because the first row is not on screen in that case.

The detail screen needs more work. Its pages sit inside stickyNavLayout below id_stickynavlayout_topview, so the news page and the gainers list begin below the visible area. Forcing a layout or scrolling the view directly would skip whatever the layout does with touches. So dragUp sends a real gesture: ACTION_DOWN near the bottom edge, twenty ACTION_MOVE events that step the finger up to the top about 16ms apart, then ACTION_UP at y 0, and finally an idle of the looper. I do the drag before checking page 3's inner PullToRefreshListView and the gainers list. For gainers I keep the existing layout(gainers) call after the check, because the later texts and performItemClick calls depend on it.

The stub server's data has changed, and the tests have to follow it. Tapping the first hot industry now gives code BK0448 instead of BK1033. The gainers list holds 16 rows, not 10. Its top row is 中际旭创 with code 300308, replacing 中芯国际 and 688981. The industry list now starts with 通信设备 instead of 电池, in both the default order and after the first tab click. The second click still ends on 保险. I only update the values that changed.

There are edge cases. The visible-rect check depends on the Robolectric window size and graphics mode. LinkedDataTest sets a tall screen qualifier, but this class may not, so rows lower down could fail on a normal screen. That is why I check only the first data row. I idle the looper before every check so that rows posted with the data get laid out first. A fixed gesture gives the same result on every run.

In total, these tests should now fail whenever a list gets data but shows no visible first row. That covers the watchlist, hot industries, search, the edit RecyclerView, news page 3 and gainers after the drag, the F10 index and dividend lists, industries, and a plate's stocks. They should also fail if the stub data drifts from the codes and names now expected.